In the patient display item, a scrolling web view used by one content type can stay visible after the same item is rebound to a "standard" text item, a call-type item, or an "img" item. It then shows stale content on top of or beside the new content. Whenever an item renders one of these types, only that type's content should be visible.

Right now the binding logic branches on item.getType(). The "standard" branch and the call-type branch set mItemLayout to VISIBLE, and the "img" branch sets it to GONE. None of these branches touches autoScrollWebview. The web view is probably made visible by some other branch. Because these views are reused or rebound, a web view shown for an earlier type keeps its visibility when the item switches to one of these three types. The fix is to hide autoScrollWebview explicitly in each of the three branches, next to where mItemLayout's visibility is set.

Hiding it in each branch, instead of once before the type dispatch, leaves whichever branch shows the web view untouched. That avoids a hide-then-show flicker in that path. The view may not be created yet, since it is probably inflated lazily, so each call needs a null check. I should still check whether any other type branch needs the same treatment. A test should bind a web view type first, then rebind as standard, as a call type, and as img, and assert each time that autoScrollWebview is GONE (or null) while mItemLayout has the expected visibility.